The delete-history confirmation dialog looks up its child views with `findChildViewById` on `AdConfigReader`. That class is named for reading ad configuration and has nothing to do with binding views, so anyone following the dialog's setup lands in an unrelated class. The view lookup should come from a helper whose home matches its purpose, the same one the translate screens use. The dialog's appearance and behaviour must stay exactly as they are.

The click listener inflates `dialog_delete_history`. It then fetches btnCancel, btnDelete, ivIcon, tvDesc and tvTitle one after another. Before each lookup it stores the id in `viewId`, so the first view that comes back null can be reported by resource name. If all five are present it builds a `DialogBinding` from the root `ConstraintLayout` and shows a `WeakAlertDialog` using the `CustomDialogRounded` style. The only problem is where the lookups come from. They go through `AdConfigReader.findChildViewById`, which ties dialog construction to an ad-configuration class. The text and voice translate activities and the phrasebook detail screen are moving the same calls to `ViewBindingUtils`, so this listener should do the same. One choice would be to leave `AdConfigReader` as it is and give it a clearer comment. I'd rather send every binding lookup through the one utility, so that the ad class stops being a dependency for UI wiring.

I'm only changing the receiver of the five calls. The arguments, their order (id first, then root view), the casts, the null-check chain and the `viewId` tracking all stay exactly as they are. I still need to confirm that `ViewBindingUtils.findChildViewById` takes the same argument order and returns null for a missing child rather than throwing. I also need to check this file's imports. A test should inflate the dialog and assert that all five views bind and that the binding's root is the inflated layout. A second test should remove one id and check that the error names that resource.